The injector components hold the view provider in a field called presenterProvider, even though it supplies the contract's view, not a presenter. Readers confuse it with the presenter-building methods beside it. The field should be named for what it provides, consistently across every component.

In MessageDetailComponent the field is typed javax.inject.Provider<MessageDetailContract.MessageDetailView>. initialize wraps MessageDetailViewFactory.create(builder.viewAccessor) in DoubleCheck.provider, so the view is created lazily, once, and reused. getPresenterProvider then passes this.presenterProvider.get() into ThirdPresenterFactory.create. So the name says presenter, but the value is the view, next to a method that does build presenters. The same mismatch appears in the other components, such as UKOrderDetailComponent, MyFragmentComponent and SealManageComponent. I'll rename the field to viewProvider everywhere, not just here.

This is a pure rename. The DoubleCheck wrapping, the factory calls and the method names stay as they are. Renaming getPresenterProvider as well is tempting, but it is a separate change and other code may call it, so I'm leaving it. Comments that mention the old field name, such as the javadoc in UKRenewalComponent, need updating too. The field is private, so no callers outside each class should break. Compiling is the main check. A test could confirm that two presenters from one component get the same view instance.